Across the activities, every findViewById and toolbar.findViewById result is explicitly cast to Toolbar, TextView, ImageView, ListView or ViewPager. The generic lookup already infers the type, so these casts are redundant noise and linter warnings. Drop them everywhere without changing behaviour.

In SantFullTextActivity, onCreate looks up the toolbar and the full_text view with explicit casts. It then finds toolbar_text and the bookmark ImageView inside the toolbar, also cast. With a generic findViewById on the activity and on the View, the return type is inferred from the assignment target. That covers the local Toolbar, the textView field, the local TextView Title and the imageView field, so each cast is redundant. Removing them changes no runtime behaviour. A wrong id or wrong type still fails the way it does now, and the missing "object" extra still produces the null sant noted in the comment. I am not fixing that here.

The same pattern appears in FullTextActivity, BalgeetFullTextActivity, StoryFullActivity, ShlokFullActivity, Sambhaji_SingleRow and the list activities, so I am cleaning them all together. I will probably look afterwards to see whether the ImageView or TextView imports are still used. There is no new behaviour to test. A successful build and the existing screens opening as before are enough.